The TV client still builds against the old v17 leanback support library, while the project is moving to AndroidX. CatalogPage and the other leanback-based pages should compile against the AndroidX leanback widgets. Click handling and row building should stay the same.

CatalogPage builds its rows from ArrayObjectAdapter, HeaderItem, ListRow and ImageCardView, all imported from android.support.v17.leanback.widget. It also overrides onItemClick using the fully qualified android.support.v17.leanback.widget.Presenter.ViewHolder. That full name is spelled out because the class already imports the asyncmvp Presenter. Once the project depends on androidx.leanback, these old types go away. The override signature also has to match whatever BasePage declares. BasePage probably moves to the AndroidX ViewHolder at the same time, and I still need to confirm that.

The fix is a package rename. I switch each leanback import to androidx.leanback.widget. In the override I keep a fully qualified name, androidx.leanback.widget.Presenter.ViewHolder, and do not import it, because importing it would clash with com.zendevia.asyncmvp.core.Presenter. The body of the override stays as it is. MainPage overrides onItemClick with the same parameter type, so it has to change in the same step, and so do the other leanback users.

Other imports are left alone for now, such as android.support.annotation.StringRes here and RecyclerView in MasterDetailsFragment. The build is the main check. A quick test should confirm that clicking a ShortContentInfo card still opens the details page.